When loading event data in AvaEventActivity fails, the user gets nothing useful. An XML parse error is silently swallowed, so the screen just stays empty. Any other exception relaunches AvaEventActivity itself, which can loop on the same failure. Both kinds of failure should instead take the user to the app's error page with an "Unknown Error" message.

AvaEventActivity has three fetch-and-parse blocks, and each one handles errors the same way. The catch for XmlPullParserException is empty. The catch-all Exception branch builds an Intent back to AvaEventActivity.class, starts it and calls finish(). So a malformed response leaves a blank list with no feedback. Any other failure, such as a network or parsing problem that will keep happening, restarts the same activity, which probably fails again and keeps cycling. I'll point both catches in all three places at ErrorPageActivity and pass an "error" extra set to "Unknown Error", then finish().

I'm applying the same treatment in CinemaActivity, CurrentOffersActivity and AvailableOffersActivity so the behaviour matches across screens. A retry or a Toast would be the other options. A Toast from this code path may not be on the UI thread, and a retry is exactly the loop I'm removing. Those sibling files also wrap their "No internet connection" Toasts in runOnUiThread, and I should check whether this file has a similar else branch that needs the same fix. To test it, feed a malformed XML response and force a generic exception. Each should land on ErrorPageActivity with the "Unknown Error" extra, and AvaEventActivity should not be relaunched.